The Tuya robot screen is still wired to the old TuYaRobotViewModel. The view model for this robot is now RM66MainViewModel, so the fragment and its data binding should use that instead. The screen should be backed by the current view model rather than the outdated one.

Right now FragmentTuyaRobotBindingImpl imports TuYaRobotViewModel. When setVariable gets variable id 15, it casts the value to that type and passes it to setViewModel, which stores it in mViewModel. The abstract FragmentTuyaRobotBinding declares that field, the abstract setter and getViewModel with the same type. TuyaRobotFragment also fetches TuYaRobotViewModel from its own ViewModelProvider in onAttach. Moving to RM66MainViewModel means every place that names the type has to change together. If one is missed, the cast or the override no longer lines up.

A rename is enough. I keep the class, variable id 15, the fragment-scoped provider, and the null check on binding. I don't add an adapter or keep both types. The layout's variable type probably has to change as well, and any other users of TuYaRobotViewModel still need a check. A test should attach TuyaRobotFragment and assert that getViewModel returns the RM66MainViewModel from the provider.